Protocol handlers such as BusinessActivityListProtocol still log through the old nested Log2.Logger and hand themselves to the data store with inconsistent calls. Some use enqueue and others use submit. Move them onto the standalone logging API and one uniform way of submitting requests, so the protocol layer is consistent and easier to maintain.

BusinessActivityListProtocol builds its HttpRequest, sets state to 28, and passes itself to dataStore.enqueue. In its parse catch block it logs through Log2.Logger.get("GetCommercePromotionListProtocol"). Sibling handlers vary. Some call dataStore.enqueue, others call dataStore.submit, and all of them reach the logger through the Log2 wrapper. The project is moving logging to com.elnenia.base.log.Logger and settling on a single data-store entry point, submitRequest. Every handler needs to follow, including BusinessCouponListProtocol, FeedbackProtocol, DeleteDiaryProtocol and the others.

For this file I swap the import, call Logger.get directly with the same tag, and use submitRequest. I keep the tag string even though it doesn't match the class name, so existing log filters keep working. I should still check that submitRequest queues requests the same way enqueue did, and that Logger.get behaves like the old nested accessor. A test should confirm that the request still reaches the data store with state 28, and that a malformed response gets logged instead of thrown.